The row-animation class for autocomplete predictions is hard to read. One of its public lists is called pendingRemovals, but it never holds removals. It holds added rows that are not in the first batch, and those rows are passed to the default add animation. Several comments also point to methods by single letters such as i, h, e, g and d, which tells a reader nothing. I want the names and comments to say what the code really does, with no change in behaviour, so the next person who edits the staggered entry animation is not misled.

Today animateAdd calls endAnimation on the holder, sets the row's alpha to zero and then sorts it. If the holder is a PredictionViewHolder or a ThemedPredictionViewHolder with firstBatch set, it goes into pendingAdds. Any other row goes into the list named pendingRemovals. In runPendingAnimations, every holder in pendingRemovals goes to super.animateAdd, that list is cleared, and super.runPendingAnimations runs. After that, each pendingAdds entry gets its own slide-and-fade. The delay is 67 ms times the layout position plus getMoveDuration(), and the animation runs for 133 ms. isRunning returns true while the superclass or any of the three lists still has work.

The trouble is only naming. Nothing is ever removed through pendingRemovals. It is a queue of adds that fall back to the default animation, so defaultAdds is the honest name, and it pairs with pendingAdds, which holds adds given the custom treatment. The comments are worse than the field name. The class doc says holders are "queued by i" and wait "until h runs". One comment says d() is called once g() reports nothing pending. Another says the delay is "plus e". These letters don't match any method in this class. I'll write out animateAdd, runPendingAnimations, dispatchAnimationsFinished, isRunning, endAnimation and "the move duration" instead.

While I'm here I'll remove the local aliases that only copy the fields: the pendingRemovals and pendingAdds locals in runPendingAnimations, and arraylist and arraylist1 in animateAdd. Referring to the fields directly makes it obvious which queue each branch writes to. The holder_fi copy can also go. The holder is only passed to the m_2 listener's constructor and is not captured by a lambda or anonymous class, so I can pass the loop variable directly. I'll rename l to startDelay so that setStartDelay(startDelay) reads naturally. I'm keeping the casts and the try/catch blocks that report through zznv.zzb. I considered tidying them as well, but that would widen a pure rename into changes to the structure, and I want every step here to be clearly behaviour-neutral.

The main risk is the field's visibility. pendingRemovals is public final, so some other code could read it. Before I rename it I need to search the project for any use, especially in the m_2 listener class, which receives this animator. The mix of prediction holders in animateAdd stays as it is. A holder of any third type still fails the cast to ThemedPredictionViewHolder with a ClassCastException, and the comment keeps saying so. I'm only changing the list name in that comment.

Other edits in the same area follow the same idea. They replace raw numbers with named constants: View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL, Gravity.BOTTOM and InputMethodManager.SHOW_IMPLICIT. They also rewrite the diff callback's doc so it names areItemsTheSame and areContentsTheSame instead of a and b. None of these should change behaviour either.

A test should pin down the behaviour so the rename can't quietly alter it. A non-first-batch holder passed to animateAdd should make isRunning true before runPendingAnimations and should be handed to the default add path afterwards. A first-batch holder should end up with a start delay of its layout position times 67 ms plus getMoveDuration(), a 133 ms duration, and a final translationY of zero and alpha of one. After all of that, isRunning should go back to false and dispatchAnimationsFinished should fire exactly once.